The site screen's audio guide ("Ljudguide Tyresta") has no test showing that pressing play actually reaches the app's audio playback service. We want coverage proving that play connects the screen to the service and that the service offers playing from a URI, so regressions in the wiring surface.

SiteActivityTest already opens a site and checks things like the visit service being started, but nothing exercises the audio guide. I want a test that opens site 1, sees the guide's title, confirms no media controller is attached to the activity yet, clicks playPauseButton, then waits via Host.await until MediaControllerCompat.getMediaController(activity) is non-null. It then reads the playback state and asserts its actions include ACTION_PLAY_FROM_URI, which is what the guide probably relies on to stream its track.

Under Robolectric the bind will not find the service on its own, so Host.offerBoundServices has to register AudioService alongside LocationService, bound with the MediaBrowserServiceCompat interface intent. Host also needs to keep a strong reference to the built service, because the binder holds it only weakly, and to map the calling uid to the app package so the media browser accepts the connection. The test presumably depends on offerBoundServices being called in setup, which still needs a look.